The spatial reference code in CoreTableDescription relies on single-letter methods, `c()` to get a native handle and `a(long)` to wrap one, and nobody can tell from the name what they do. Code that crosses into native code should say plainly when it is reading or wrapping a handle. That makes the calls easier to review and harder to misuse. Behaviour must stay exactly the same.

CoreTableDescription passes a CoreSpatialReference to native code in two places, `setSpatialReference` and the spatial constructor. Both call `c()` on it, and a null reference is sent as 0. `getSpatialReference` builds a wrapper by passing the native result to `CoreSpatialReference.a(...)`. The same unclear naming shows up in other wrappers: `CoreFeatureSubtype.a`, `CoreCodedValue.a`, and `r()` on CoreArcGISFeatureTable. So I am renaming to the accessor pair `getHandle()` and `fromHandle(long)` across those wrappers together, not just in this file. CoreContingency already calls `getHandle()`, so that name fits what is already there.

I keep the null-to-0 ternaries and the constructor's behaviour exactly as they are. A null `geometryType` still throws NullPointerException before any native object exists. The constructor comment still says "Calling a()", which no longer matches any call here, so I should check it. The renamed methods have to exist on CoreSpatialReference and the other classes, and every caller has to be updated. Compiling the project will catch any I miss. A test should check that a null spatial reference still goes through as 0 and that the round trip through `getSpatialReference` still works.